The menu actions in RootView are triggered through oddly numbered entry points, execute2() for ordinary actions and execute3(true) for starting audio recording. The names say nothing about intent and make the call sites confusing to read and maintain. Actions should be invoked through plain execute() and execute(boolean) overloads, keeping the current behaviour, including the special case that starts the audio record action.

Right now RootView calls execute2() on actions in several places: freedraw items, top-menu items, toggled actions and submenu actions. It calls execute3(true) whenever the action is a TopMenu.AudioRecordAction, and also on the base menu action when recording starts with RecordingManager.recordingMode set to 2. The numeric suffixes seem to exist only to tell apart a no-argument call from one taking a boolean, which Java overloading already handles. So I am renaming to execute() and execute(boolean) and leaving every branch condition alone. That includes the instanceof TopMenu.AudioRecordAction checks, which still pick the boolean form. The comment that explains the special audio path gets updated to the new names.

The action base class, probably TopMenu or a shared action type, needs the matching overloads, and any other callers or overrides of execute2/execute3 have to be renamed. Otherwise subclasses keep overriding stale methods and silently stop being called. I need to check that no existing execute() method already has a different meaning, because that would clash. A test should confirm that a normal menu tap still runs the action once and that the audio record item still goes through the boolean path with true.